The home screen's two tabs receive callbacks whose names have nothing to do with what triggers them. Saving alarm limits calls onEventMarked, adding a record calls onRecordSelected, switching accounts calls onEventSelected, and hiding the home view calls onLoadingChanged. Anyone tracing a tab's behaviour back to HomeFragment has to map these by hand, and that mapping is easy to get wrong. The hook names should describe the home-screen events they deliver. The obvious naming slips nearby should be fixed as well. Nothing the user sees or does should change.

HomeFragment forwards its lifecycle and device events to the two tab fragments held in `tabs`, and only once `tabs.size() == 2`. The hooks it calls are declared as no-ops on CalendarBaseFragment, but their names come from a calendar vocabulary. onCalendarReady fires after loadAccounts, onLoadingChanged receives the fragment's hidden flag, and onEventUpdated is how the temperature tab learns to reset its view. onEventAdded, onEventRemoved and onEventMarked correspond to limits being created, updated and saved, and onRecordSelected is really a new record arriving. The account-switch path calls onEventSelected on the first tab only. None of these names says what actually happened, which is the whole problem.

My plan is a pure rename across the base class, HomeFragment and the overriding tabs. The hooks become onHomeViewReady, onHomeHiddenChanged, onAccountSwitched, onLimitsCreated, onReadingCleared, onLimitsUpdated, onLimitsSaved and onRecordAdded. Each name matches the HomeFragment method or situation that triggers it, so the caller and the callee read the same way. I considered leaving the base class alone and adding well-named wrappers. That would leave two names for every hook, and I would rather not have that. The same goes for turning the hooks into an interface: it would be a larger structural change than this needs, and CalendarBaseFragment already serves as the contract, with default no-ops.

While I'm in HomeFragment, I'll fix the `striusBarHeight` typo to `statusBarHeight`. maxSheetHeight is still status bar plus action bar size. I'll also drop getCurrentAccount(), which only returns `userSettings`. The account click handler can compare against `userSettings.getUserName()` directly, the way the tabs already do. In HomeTempFragment, `batteryLevel` is set to 0 next to `lastTemperature` and `lastDate` when a switched account has no reading. The data it holds is a voltage, so it becomes `lastVoltage`, and the parameters there go from `event` to `reading`. In HomeChartFragment, `selectedDate2` and `currentCalendar` get names that say what they hold: the selected date text and the next midnight. The locals in the midnight rollover branch get the same treatment. The `isHold` parameter of onTouchStateChanged becomes `released`.

The risky edge is that overrides match by name. Any subclass of CalendarBaseFragment that still defines an old name without @Override would compile and silently stop being called. Before finishing I need to search the project for every old hook name, not just the two home tabs, and also check any other caller that invokes them. Anything else reading `batteryLevel`, `selectedDate2` or `currentCalendar` as public fields needs the same check. The annotated overrides in the two tabs will at least fail to compile if I miss one.

Semantics must not move. The size check still guards every forward, and the account switch still notifies only `tabs.get(0)`. The temperature tab still matches user names ignoring case and keeps its try/catch in the updated-limits path. The chart tab still drops records for other logins or when there is no current user. Removing getCurrentAccount is only safe if `userSettings` is what it returned, and it is. A null `userSettings` fails at the same point as before.

A test should pin down the dispatch table. HomeFragment's onLimitsCreated, onLimitsSaved, onRecordAdded and hidden-change path should each reach the correspondingly named hook on both tabs when two exist, and neither when fewer exist. Switching accounts should reach only the first tab. For the temperature tab, a null reading on account switch should zero the stored date, temperature and voltage.